The settings panel for report addresses casts each birthday and change-notification entry to String when it fills its lists. If either list holds any other element type, opening the panel fails with a ClassCastException. The panel should show whatever entries are stored and open without crashing.

Right now the panel loops over MV5p.getGeburtstagOg() and MV5p.getAenderungenOg() and casts every element to String before adding it to defaultListModelGeburtstag or defaultListModelAenderungen. The comment near the birthday loop admits the element type isn't known there, so any other type throws while the panel is being built. I'm dropping the cast and passing each element straight to addElement. That probably depends on the list models accepting the elements' declared type, so I still need to check how both models and the two getters are declared. A JList renders entries through toString anyway, which means String entries should show just as they do now. Entries of other types will display that way instead of crashing.

I'm leaving the loop bounds and everything else in the panel as they are. One thing still to check is whether code that reads these models back casts entries to String, because that would move the same failure to a later point. A test should build the panel with non-String entries in both lists, confirm it does not throw, and confirm the model sizes match the source lists.